The IxdaViaView stream methods have names such as observeInitialDevice, observeScannedDevice and observeBondedDevice. These names do not match what the streams actually do. Each stream emits one fixed device whenever its tile container is tapped, so the names mislead anyone reading the view model, the activity or the tests. The stream names should say which device tile's clicks they carry.

Right now each IxdaViaView stream is named after a device lifecycle concept: initial, current, scanned, connected, paired, nearby, saved, bonded, recent. Each one is really a click stream on one tile. observeCurrentDevice maps taps on tenutoContainer to TENUTO, and observeBondedDevice maps crescendo2Container taps to CRESCENDO_2. The activity even carries a comment warning that the emitted value comes from the container and not from the method name. That comment is the symptom. bindIntents in the view model merges all nine streams and hands each emitted MvDevice to interactor.saveDevice. None of that logic depends on the names, so the fix is a straight rename to observeXClicks, one per device: Crescendo, Tenuto, Poco, Tenuto2, TenutoMini, Legato, Molto, Crescendo2 and Remote. The rename leaves behaviour alone, and the misleading comment can then be deleted.

The interface, the activity overrides, the view model's merge chain and the test's TilesView all have to change together, or compilation breaks. I want to keep the existing pairings exact: Poco was "scanned", Molto was "saved" and Remote was "recent". The existing test binds each override to its MvDevice tile subject, so that test should keep checking that tapping a tile saves its own device. While I'm in the activity, I'll also drop the redundant local aliases in configureDismissButton.